FrameAnimation and the classes that use it refer to graphics types with unclear short names (q_2, m_2) and call SpriteBatch-style drawing through single-letter methods (r, s, t). This makes the animation helper hard to read and hard to connect to the libGDX documentation. The animation class should take the standard libGDX TextureRegion and SpriteBatch types and call their normal draw methods. Frame order, per-frame lengths and the three render overloads must behave exactly as they do today.

Today FrameAnimation stores each frame as a q_2 image plus a length in seconds. Its three render overloads take an m_2 batch. They forward to r for a plain position, s for position plus width and height, and t for the full origin, scale and rotation form. Those short names tell a reader nothing. I read them as TextureRegion and SpriteBatch, and r, s and t as the three draw overloads, because the argument lists match. Callers already pass frames taken from an atlas's region list. Stars does this by looping over textureAtlas.c() and calling addFrame, so the region type has to line up with whatever the atlas returns.

The plan is to import com.badlogic.gdx.graphics.g2d.SpriteBatch and TextureRegion, retype Frame.image, addFrame and the render parameters, and call spriteBatch.draw in all three overloads. Java picks the draw overload from the argument count, so each render method keeps mapping to the same draw variant. I am not changing any timing, repeat or done logic. This cannot compile alone: Stars, Butterfly, the wallpaper class and probably other users of these types have to switch to libGDX names in the same change, including MathUtils, Rectangle and TextureAtlas.getRegions(). A check worth keeping is that a short frame sequence renders the same regions at the same times as before, and that the ten-argument render still applies origin, scale and rotation in the same order.